In the owner's and the parker's reservation lists, a booking with no tariff type can show the parking-type label of some other booking. This happens when a row view is reused. A booking with no tariff type should show an empty parking-type label instead.

Right now OwnerReservationsRecyclerAdapter writes itemBookingsParkingTypeLabel.text only inside item.tariffType?.let. When tariffType is null, the label is never touched. Recycler rows get reused, so a row that last showed a booking with a tariff keeps that localized text when it is bound to a booking without one. ParkerReservationsRecyclerAdapter has the same pattern and needs the same fix.

The fix is to assign the label every time: the localized string from getString(it.localizationKey) when a tariff exists, and "" otherwise. I considered hiding the view, but that could change the layout, and all that's needed is to clear stale text. The plate field under item.licensePlate?.let looks like it can leave stale text the same way, and so might the duration fields. That should probably get a look, but it is outside this request. A test should bind a row first to a booking with a tariff, then to one with a null tariffType, and check that the label ends up empty.